The shop test helper that taps a real red packet in the rain can spin through all its tries without ever catching one when the current rain holds no real packet. That makes the test flaky. It should keep trying until a real packet is caught.

Right now tapRealPacket reads the private mPackets list of the RedPacketTest rain by reflection. It loops up to 50 times while the caught view is not VISIBLE. On each pass it walks the falling packets, and when one has isRealRed set it sends an ACTION_UP at the packet's x and y plus 5, then breaks. If no packet in the list is real, nothing is dispatched and the list stays as it is. Every remaining try then repeats the same scan with no effect, so the caught view never shows and the assertion fails. Whether a rain holds a real packet is probably random, which is why the failure is intermittent.

The fix is to track whether any tap happened during a pass. When none did, I call rain.startRain() so the next pass sees a freshly generated set of packets. I prefer this to raising the try count or editing the packet list directly, because reseeding through the component's own API keeps the test honest about how packets are actually produced. The 50-try cap stays, so a rain that never produces a real packet still ends the loop instead of hanging. I need to check that startRain can be called while a rain is already running and that it replaces mPackets rather than appending to it. The helper's doc comment should also mention that it starts a new rain when none of the packets is real.